The JS bridge class, which passes calls between the game and native code, has small readability problems that make it harder to maintain. Some parameter names say nothing about what they hold: a token is called `result`, and a Firebase user id is called `nickName`. A system-service constant is read through an activity instance instead of its owning class. A few methods keep a local variable only to return it or set it at the end, and some conditions have extra parentheses. I want this cleaned up so names and structure match intent, with no change in behaviour for the game.

The bridge works, but a reader gets misled in several places. `loginByToken(String result)` passes a login token under the name `result`. `setFireBaseUserId(String nickName)` hands its argument to `mFirebaseAnalytics.setUserId`, which suggests a display name is being used as the user id. That is exactly the kind of thing someone would "fix" wrongly later. `initVibrator` reads `VIBRATOR_SERVICE` through `AppActivity.Instance`, a static constant accessed via an instance. `Context` is already used in this file for `MODE_PRIVATE`, so `Context.VIBRATOR_SERVICE` is the plain form. `getSystemValue` stores the SharedPreferences in a local just to return it. `getAppVer` declares `appVer = ""`, never reads that value, and assigns it at the end only to return it. The channel mapping wraps each `equals` call in a second pair of parentheses.

I am keeping this to pure renames and inlining, not restructuring. The channel function keeps its two separate `if`s rather than becoming an `else if` or a switch. Its comment documents the case-sensitive mapping and the non-null requirement, and I don't want to touch that contract. Renaming parameters is safe for callers from the JS side, because Java reflection and JNI bridges match on method name and signature, not on parameter names. Method names stay untouched, including the misspelled `sendGAMasssage` in the push code, because outside callers probably use those names. The same spirit applies in the sibling classes I'm tidying: `shareCallback`'s argument becomes `code`, the GA path constant stops being called `HOST`, and the 200 check becomes `HttpURLConnection.HTTP_OK`.

There is no behaviour to test beyond what already holds. Checks should pin down four things. `getAppVer` still returns "1" when the package lookup fails. The channel mapping still gives "hwGoogle", "hwFacebook", or an empty string. The vibrator still resolves. `getSystemValue` returns the "systemInfo" preferences.